The teacher details data repeats fields that a teacher list entry already describes, such as the head image and the teacher's info, so the two copies can drift apart. A teacher's details should be a teacher list entry plus the name, so changes happen in one place.

Today `TeacherDetailsBean.DataBean` is a standalone class. It declares `member_head`, `teacher_name` and `teacher_info`, each with its own getter. The teacher list entry probably already carries the head image and info, so the details bean copies them. I am already folding other beans into the types they duplicate, for example `OrgBean` and `DuibiBean` into the institution detail bean. This bean gets the same treatment. I could leave it standalone, or pull out a new shared base type. Extending `TeacherListBean.DataBean` is the simplest choice and matches the other beans, so the class keeps only `teacher_name` and its getter.

I still need to confirm that `TeacherListBean.DataBean` declares `member_head` and `teacher_info` with public getters of the same names. Callers of `getMember_head()` and `getTeacher_info()` should then compile unchanged. The parent must not also declare `teacher_name`: Gson rejects a class that declares two JSON fields with the same name, so parsing would fail. A test should parse a details response and check that the head image, info and name are all filled in.